The older conversation screen, the ChatFragment hosted in ConversationContainerFragment, cannot get its ChatViewModel from Koin. Nothing in the dependency graph provides that older stack's repositories, use cases, mappers, WebService or uploader, so creating the view model fails. The screen should resolve its whole dependency chain through Koin, next to the newer chat stack and without disturbing it, so it opens and works.

The repository module currently binds only the newer chat stack, for example the repositories built over the unqualified WebService. The older conversation has its own set: interfaces in com.bratera.chat.domain.repository, implementations in com.bratera.chat.data.repository, and those implementations depend on com.bratera.chat.data.api.WebService and the data.mapper mappers. None of these are registered, so asking for the older ChatViewModel fails. I'll add singletons for ChatRepository, MessageRepository, FileRepository, UserRepository and VendorRepository under their interface types. Each one is wired to ChatUserSessionProvider and the older WebService, plus the DAOs, mappers, androidApplication() or the older FileUploader, according to its constructor.

Many of these simple names also exist in the newer stack (WebService, FileUploader, ChatMapper, the repositories), so I use fully qualified names for them. That way an explicit type argument on get never picks up the newer binding by accident. The DAOs and ChatUserSessionProvider are shared, so I can get them by short name. This has to land together with the other modules: the older WebService and FileUploader in the network module, the data.mapper factories in the mapper module, the older use cases, and a viewModel entry with nullable chatId, userHashId and productId parameters. A Koin checkModules test, or a test that resolves the older ChatViewModel with null parameters, should confirm the whole graph resolves. The same test should confirm the newer bindings still resolve to their own implementations.